Several screens pass the same identifiers around as repeated bare strings: the stored-user key, the reporter id extra, and the news-section argument for the list screen. Network calls also use a bare `1` to mean POST. Each sender and receiver must spell these identically, and nothing catches a typo. A mismatch shows up only at runtime, as a missing user, a wrong tab or a crash. These values should be defined once and referenced by name everywhere, including the dashboard screen. Behaviour must stay the same, and existing saved logins must keep working.

The dashboard fragment reads the logged-in user with `ReadWriteFromSP.readUserData(getActivity(), "user_data")` in both `onResume` and `onViewCreated`. It launches `ReporterProcessActivity` with a `"reporter_id"` extra in two places. It hands the news list a `"section_type"` int in five click handlers, one for each `NewsStatus`. The count request goes out through `genericPresenter.getData(1, ...)`. None of these strings is tied to the code that reads it. The list fragment calls `getArguments().getInt("section_type")` separately, and the edit-profile screen writes `"user_data"` on its own. The `1` is only readable because another file has a "1 = POST" comment next to it.

The real problem is that sender and receiver agree only by convention. If one side renames a key, the compiler accepts it. The dashboard would then send the reporter to the list with a default section, or `readUserData` would return null. `onViewCreated` dereferences that result without a null check, so it would crash. A shared constants holder fixes this: each key is declared once, and every screen that touches it refers to the same field.

The code hints at another option, which is to keep documenting the literals with comments, as the "1 = POST" note did. That does not stop drift, so I'm dropping it. For the HTTP method I'll use the POST constant on `CustomJsonRequest` instead of inventing a new number. That keeps the method meaning next to the request class that consumes it. I still need to confirm that its value is exactly 1, so that `GenericPresenter.getData` builds the same request as before.

The constants must hold the exact old text: `"user_data"`, `"reporter_id"` and `"section_type"`. If the user-data key changes value, every installed app loses its saved login on upgrade and lands back at the option screen. The `reporter_id` key inside the request parameter `HashMap` looks the same but is a different thing. It is a server field name, not an intent extra, so I'll leave it as a literal rather than fold it into the extra constant. The dashboard's count URL also stays literal in this pass. The list fragment now points its count and listing calls at shared URL constants, and the two screens' hardcoded hosts differ. That difference needs its own look before anyone unifies them. It should not slip in silently here.

Everything else that uses these keys has to move at the same time, or the benefit is lost. That means the edit-profile activity's reads and writes and its logout, the list fragment's argument read, and the main option screen's login check. The receiving side in `ReporterProcessActivity` probably reads the extra and should use the same constant; I need to check it. The language preference in the main option screen gets the same treatment through the OTV news constants. The "sent with type 1" comment on the list fragment's request becomes "POST" so it matches the code.

A test should check that each constant equals its previous literal and that the POST constant equals 1. It should also cover the round trips. User data written through `saveUserData` must read back through `readUserData` with the shared key. A bundle built for each `NewsStatus` must arrive at the list fragment with the same ordinal. An intent started from the dashboard must carry the reporter id under the key that `ReporterProcessActivity` reads.